The bus route-proposal test presses the send button by calling performClick directly on it. A click like that works even when the button is scrolled off the screen, hidden, or covered, so the test can pass when a real rider could never reach the button. We want the test to press send the way a person would, only when the button is actually on screen, and to give it a screen tall enough to show the whole form.

Right now routeProposalNeedsADayAndIsSent fills in the start site, end site and enterprise, then calls suggest.binding.sendLayout.performClick(). It checks the "请选择乘车日期" toast, ticks mondayBox, clicks again, and confirms the dialog. performClick fires the listener no matter where the view sits, so the test says nothing about whether the send button can really be reached. The other job tests are moving to the shared tap helper in Screens, which is meant to act only on a view that is on the screen. I'll use tap here too for both presses, so this test makes the same promise as the rest of the suite.

The catch is height. The proposal form is long, and on Robolectric's default screen the send button probably falls below the fold, so tap would refuse it even though a user could scroll down to it. I could scroll the form in the test instead, but that adds steps that aren't the point of this test. Instead I'll annotate just this method with @Config(qualifiers = "h800dp"), so the whole form fits down to the send button, and add a short comment saying so. The dialog's positive button can keep performClick, since a dialog shows on top and isn't part of the form. The test should still check the toast on the first tap and check that the activity finishes after confirming.